PrivateActivity, like several screens in the app, uses single-letter or unclear local names. Its finger-lock preference flag is held in a variable called `f` in two places, which makes the code hard to read. Give it a descriptive name so the lock toggle is clear to readers. Behaviour must not change.

In PrivateActivity, both initView and onViewClicked read the "FINGER_LOCK" preference through PreferencesUtil, defaulting to false, into a Boolean named `f`. initView passes it to setView. onViewClicked checks it: when it is true, it saves false and calls setView(false). The name tells nothing about what the flag means. I am renaming it to `fingerLock` in both methods. The preference key, the default and the branch logic stay exactly as they are.

This is part of a wider readability pass across activities. Elsewhere in it, the magic -1 app-status checks become a named constant, redundant casts on adapter data go away, and vague names like `gg` get replaced. Here there is no cast to drop and no constant to introduce, so the rename is the whole change. Because nothing about the behaviour moves, no new test is needed. An existing toggle test, if there is one, should still pass: it checks that a stored true flips to false and the view updates to match.